Right now a guest, or a session with no signed-in user, can press "Add to basket" and the item is stored straight into the basket. A guest should be sent to sign-in first and nothing should be stored, because baskets need to belong to a real account.

Today `checkoutState` in AddToBasketViewModel is built by mapping the currency code through `checkoutUseCase.loadUiState` and combining that with quantity and chosen options via `select`. Nothing in it says who the user is. The screen's button calls `submitBasket()` directly, so the UI has no way to tell that it should redirect instead. The gate needs to know about the session, and the cleanest place to learn it is the state the screen already collects. So I'll combine `checkoutState` with `userIdUseCase.userFlow()` and set a new `isGuestSession` field on BasketUiState. It is true when the user is null or `isGuest()`. Treating null as a guest is on purpose: without a known user we shouldn't store anything. The field defaults to false, so other places that build BasketUiState keep compiling.

I'm putting the flag in the state rather than querying the user repository inside the button's coroutine. That way the button's action can read the current snapshot it was handed, which also makes it easy to test. The button in BasketPanel will run an auth-gate action instead of `submitBasket()`. A test should log in as a guest, tap "Add to basket", and check three things: AuthActivity is started, the basket activity is not finishing, and no basket row exists for "biz-green-cafe".